The double-click preventer injected into the cart-added bottom sheet is built as a `NetworkStateMonitor`. That name suggests network monitoring, and other screens use `ThrottledStateSource` for the same job. We want a single, clearly named throttle type wherever `doubleClickPreventer` is injected, so readers stop confusing it with network observation.

Today the injector sets the sheet's navigator from `module.buildDependencies()` and its view model factory from `AppComponent.buildInjectorMap`. It then assigns `doubleClickPreventer` a fresh `new NetworkStateMonitor()`, and the comment repeats that name. Screens also have a separate `networkStateObserver`, so a "monitor" used as a click throttle is misleading. Some injectors already assign `ThrottledStateSource` to this role, while others use `NetworkStateMonitor` or `util.DefaultThrottledStateSource`. I am converging all of them on `app.config2.ThrottledStateSource`, which keeps one import and one mental model.

I keep creating a new instance per injection rather than pulling a shared one from the component. A shared throttle would let a tap on one screen block taps on another. The navigator and view model factory lines stay as they are. I still need to check that the `doubleClickPreventer` field on `CartAddedBottomSheet` accepts the new type, and that no remaining code relies on `NetworkStateMonitor`. A test should pin down that injection yields a non-null `ThrottledStateSource`, and that two injected sheets get distinct instances.